The call-handling code is hard to read because many names say something different from what they hold. The event's isOutgoing and isRemote flags are really video flags, getCallState() returns a status code, and the transfer event's getMode() returns the other call leg. On the per-call display info, callRecord holds the call state, callState holds a contact id, and incoming and missed drive video behaviour. Every field, flag and accessor should be named for what it actually holds, and the call behaviour should stay exactly as it is now.

In ActiveCallState, a CALL_STATE event is read into code, outgoingInitialization and incomingInitialization. The first comes from csce.getCallState() and the other two from csce.isOutgoing and csce.isRemote. Those two booleans go straight into informObserverOfStatus for ESTABLISHED. CallScreenUpdater uses the matching info.incoming flag to show the video controls and start the poll timer, and it uses info.missed to switch on remote video. So the flags describe video, not call direction. The same pattern runs through the rest of the code. info.callRecord is compared against CallState values, info.callState is passed to showContactPhoto, and getMode() returns the otherLeg field. Each lookup outside CallTest also casts the result of getCallInfos().get(...) to CallDisplayInfo.

I rename at the source rather than adding comments, because comments would leave every call site reading wrong. In Events, the fields become video and sendingVideo, getCallState becomes getCode, and getMode becomes getOtherLeg. On CallDisplayInfo, callRecord becomes callState, the old callState becomes contactId, incoming becomes video, missed becomes remoteVideo, and accountName becomes statusText. The renames have to reach every reader together: IncomingCallState, OutgoingCallState, CallEndedState, CallScreenUpdater and CallTest. The old callState name now means something else, so any use I miss could still compile against the wrong field. I need to check each hit by hand, not trust the compiler. I am also dropping the casts, which assumes getCallInfos() returns a map typed to CallDisplayInfo. That class probably needs its declaration checked or tightened first.

Nothing about behaviour should change. The same values flow to the same places in the same order. For testing, CallTest should still confirm that answering leaves the call's state at ESTABLISHED, now read through the renamed field, and that the screen shows "Connected".